The analytics logger's reminder method is being renamed from logReminder to putReminder. ReminderEventLogger still calls the old name for every kind, so the project no longer builds. It has to call the renamed method so that reminder events keep reaching the analytics logger.

ReminderEventLogger.invoke switches on kind. Kind 0 has its own block, kinds 1 through 5 each have a branch, and there is an else branch. Every one of them calls p.logReminder(this.reminder) with the same argument, so kind has no effect on the outcome. The only way this breaks is through the AnalyticsLogger rename. I could merge the identical branches into a single call. I'm not doing that, because it would change the structure beyond what the rename needs, and the separate branches may exist so that per-kind handling can be added later. I'll swap the name in each branch and leave the when expression as it is.

Other code probably still calls logReminder too, so I'll search the project and update every remaining call site along with any fakes or mocks of AnalyticsLogger. A test should invoke the logger with kinds 0, 3 and something outside 0–5, and check that putReminder gets the same reminder exactly once each time.